Every screen that sends IO control commands to the camera passes a bare 0 as the channel argument to sendIOCtrl. That hides which channel is meant and scatters a magic number across the app. The channel should be named in one place so the intent is clear and the value can be changed consistently.

Right now each activity calls app.myCamera.sendIOCtrl(0, ...) with a literal zero for the channel. In this file that happens in two places: the motion-area get request (806) on resume and the motion-area set request (804) with the assembled resp buffer. The same pattern shows up in the email, password, PTZ speed, cruise, talk-settings, alarm, event-list and RDT player screens. Nothing tells a reader that this zero means the default AV channel rather than, say, a session index. If the value ever changes, someone would have to hunt down every call.

I'll reference a named constant, Camera.DEFAULT_AV_CHANNEL, at every call site rather than adding a wrapper method on each activity. That keeps the command codes and payloads untouched and moves only the channel's meaning to one spot. The constant still needs to be defined on Camera, and each file needs to be able to resolve Camera; I still have to check the imports. The constant has to hold 0 so that nothing changes on the wire. A test should confirm that the 804 and 806 requests still go out on channel 0 with the same payloads.